In LogoutApi, the logout and account-switch-check request chains call an unnamed operator `.a(...)` to capture their subscriptions. That isn't a real RxJava operator, so the class doesn't build. Both chains need to hand their Disposable to the existing accept helpers when the request starts, so the requests can be tracked and cancelled.

Two request chains are affected: `getApi().logout(request.reason)` and `getSecondaryApi().checkAccountSwitch(token)`. Each runs `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `.a(...)` with a `Consumer<Disposable>`, then subscribes. The lambda only forwards the disposable to `acceptLogoutDisposable` or `acceptLogoutAccountDisposable`. Its type shows the intent clearly: it should fire when the subscription begins. RxJava's operator for that is `doOnSubscribe`. `doOnNext` or `doOnDispose` would take the wrong argument type or fire at the wrong time.

I'll swap the operator name in both chains and leave the explicit `Consumer<Disposable>` cast as it is to avoid ambiguity. The operator order and the Observer bodies don't change. Other files are being renamed at the same time, such as `logoutAccount` in LogoutPresenter, so whether those callers still match this class's method names needs a separate look. A test should check that each accept helper receives the disposable before any result arrives, and that disposing it cancels the request.